Across the app, every network-backed background task builds its offline response with a bare literal `0` as the result code. Nothing says that `0` means failure, and a reader has to go into `ResponseData` to find out. The offline results should state plainly that they are failures, so the meaning is obvious and stays consistent if the code values ever change.

In this activity, three `doInBackground` methods check `NetUtil.isNetConnected(mContext)`. When offline, each builds `new ResponseData(0, NO_NET)` instead of making a request. `onPostExecute` then looks for the `NO_NET` message. The same literal `0` shows up in offline branches in many other activities, adapters, a dialog and a service. Some pass `NO_NET` and others pass the inline "无可用的网络" string. The `0` is a magic number that probably encodes "fail", but nothing at the call sites says so. If the success and failure codes are ever renumbered, every one of these branches would silently break.

I'll refer to the named failure code on `ResponseData` at every offline branch and keep the message arguments as they are, so the constant must equal `0` to leave behavior unchanged. I'm also changing the other files shown above, which still need the same sweep. A test should check that an offline task returns a response whose code equals `ResponseData.FAIL` and whose message is unchanged.